When a splash ad's image is not cached yet, the loader registers a listener with the download manager but never unregisters it. After the loader is destroyed, that listener stays attached and can still fire or keep the ad and context alive. Destroying the loader should fully detach it.

Right now, on a cache miss the loader creates an AppContextHolder wrapping baseAdInfo, adds it to downloadManager with addListener, then calls requestAd. The listener is only a local variable, so nothing keeps hold of it. The destroy path tears down the presenter but has no way to reach the listener. The download manager probably outlives a single splash loader, which means it keeps a reference to the holder, and through it the ad info and possibly a context. A download that finishes late could also call back into a loader that is already gone.

I'll store the listener in a field. In destroy, after the presenter is destroyed, I'll call removeListener if the field is set and then clear it. The null check covers the case where the image was already cached and no listener was ever registered, and it also makes a second destroy call harmless. I still need to check that downloadManager exposes removeListener and declare the new field. A test should load an uncached ad, destroy the loader, and then verify that the download manager no longer holds the listener.